The callbacks class that the book page's related-books side panel hands to its list factory is called ViewCallbacks2. That name says nothing about its role, which makes the feed code and the view model's doc comment hard to follow. It should be renamed to say plainly that it serves the related-books list, with no change in behavior.

In FeedFragment, the related-books list is bound through LiveDataBinder. It gets an adapter built by relatedFactory from getViewModel().getRelatedBooks(getBaseActivity()).getItems(), the view lifecycle owner, BooksModel.class, and a new ViewCallbacks2(this). The BookDetailViewModel doc on getEmptyStateHelper also refers to ViewCallbacks2 as the related-books list's state hook, whose source update(loadMore, force) loads. The numbered name is the only problem. It hides that the class is tied to the related-books panel rather than to discussions or some general view.

I'm renaming the class to RelatedBooksListCallbacks rather than adding a wrapper or alias, so no second name lingers. That means renaming the class file and updating the FeedFragment construction and the view-model comment. I'll also search the project for any other use of ViewCallbacks2, including reflection, strings, or proguard rules, which still needs a look. Behavior stays the same. The existing feed or related-books tests should still compile and pass, and no new test is needed beyond confirming the build.